The Country tests leak state between one another. Only the menu and area tables get reset, and only after each test. The app also keeps its preferences and its local broadcast manager in statics, so one test's signed-in user, cached values and registered receivers carry into the next. Results then depend on the order the tests run in. Every test should start from clean state, so that each one passes or fails on its own.

Today the shared helper `resetTables()` clears only `MenuSQLManager` and `AreaSQLManager`, and each test class calls it from an `@After`. `SharedPreferencesUtil` keeps its preferences in a static `mSharedPreferences`, and the support `LocalBroadcastManager` holds a static `mInstance`. Neither is ever dropped, so the handle to an earlier test's user and that test's registered receivers survive. I'll replace the helper with one that does the table resets and also nulls both static fields through reflection. Neither class probably offers a public reset.

I'm moving the call into `@Before` so each test cleans up before it runs, rather than relying on the previous test having finished cleanly. Setup order matters now. The token is kept per user, so it has to be set after `login`, and the setups in `WorkFlowTest` and `DiaryTest` change to match. Checks against the latest toast become `showedToast`, because a test may show more than one toast. The line-check test needs a look against the real URL it builds. Each suite should pass in any order, both alone and together.